The profile-update test in AccountTest fakes a missing server script by swapping UrlConfig.URL_UPDATE_CUSTOMER_DETAILS by hand, then checks only the latest toast. That check cannot tell whether the "server is busy" message came from this tap, or whether the screen quietly sent the request more than once. The test should confirm the busy message appears for this update, that exactly one request goes out, and that the endpoint is put back afterwards.

Right now the test saves UrlConfig.URL_UPDATE_CUSTOMER_DETAILS and points it at UrlConfig.URL plus "gone" so the server answers 404. It clicks bt_update, waits for answers, and restores the field in a finally block. Then it compares the latest toast with the busy text. The toast is never reset first, so a stale toast could satisfy the check. Nothing counts how many requests the tap fires. Other error-path tests probably need the same swap-and-check, so I don't want to copy this try/finally into each one.

In AppTest I'm adding a whileMissing helper. It swaps a UrlConfig field by name through reflection and always restores it. On top of that sits saysBusyWithoutAskingAgain. It resets ShadowToast and counts the ProgressDialogs already shown, on the assumption that each request shows one. It runs the steps, waits until the busy toast appears, waits for answers, and then asserts that exactly the given number of new progress dialogs appeared. Here that number is 1. The city field must still read "Mysuru" afterwards, and a second tap must still reach ServiceMainActivity. The AccountTest import of UrlConfig is no longer needed.